The main stage tile still relies on the old meetings status holder to decide whether the person on stage is the local user. It also passes arguments to the video renderer container under names that no longer match that container's parameters. The meetings SDK surface has moved. The stage should build against it, render the member's video, and still show "you" on the signed-in user's own tile.

Right now MainStagePlayer gets the local user from MeetingRTCPStatusHolder.getRtcpMeetingsConfig().currentMember.value. It compares that userId with mainStageUser.rtcpUserId and shows the R.string.you label when they match. It calls MeetingVideoRendererContainer with getRTCPMeetingsMember, isMirror and viewType. The surrounding renderer code is being moved onto the reworked meetings API, so the status holder import goes away. Those named arguments probably no longer line up with the container's parameters, which I still need to check against its signature. I'll rename them to meetingVideo, cameraEnabled and userType. They keep passing the same values: the mediaStatus lambda, videoEnabled and viewType. The positional false stays where it is.

For the local identity I'll read MeetingController.instance().getRTCPMeetingsConfigurations()?.userId. The sub-stage tile reaches into MeetingsClientImpl's call info instead. I'm keeping the stage on the controller so it doesn't depend on the client's internals. The null-safe call matters because the configuration can be absent before joining. The comparison then just fails and the member's name shows. A test should check that the local member's stage tile shows "you", that other members show their names, and that the video renders when videoEnabled is true.